The call records screen and the file manage screen for an order stop short when there are many entries. Both screens page as the user scrolls, but the server never learns which page is wanted. An order with more than one page of calls or files never shows the rest. Scrolling to the end should bring in every record and file for the order.

Today order_video_list sends only the order number, as "id". order_file_list sends "id", "date_type" and "type", and nothing else. CallRecordsActivity and FileManageActivity both have a loadData(int page) from their page-limit delegate, but they drop the page when they call these helpers. So every load asks for the same thing, whatever page the list is on. The cure is to give each helper an int page and pass it on as the "p" parameter, the name the endpoint probably reads for its page index. I am adding it to the existing helpers rather than making new paged ones, because the two activities are probably the only callers. That still needs a check, since every other caller will have to pass a page.

The request codes (49, 50) and result types stay as they are. order_file_list still expects a single FileBean, so I need to confirm that the delegate merges pages from that shape correctly. The tests should seed more rows than one page and assert that scrolling to the end shows all 11 call records and all 11 files.